The button label composables for the support screen (WeChat, Alipay, and confirm) are typed and called through opaque names. The composer parameter is `c0.g_2`, and its methods are `A()` and `e()`. Anyone reading the skip logic has to guess that these mean "is skipping" and "skip to group end". I want these labels to use the real Compose runtime `Composer` type and its named methods, the same way the user info, agreement and French screens are being moved. The code should read like Compose, and its behaviour and group keys should stay exactly as they are.

Right now `SupportButtonLabels` holds three static lambdas: `weChatLabelComposable`, `alipayLabelComposable` and `confirmLabelComposable`. Each is created by `f.d_2.n` with a fixed key (-985535954, -985535444 and -985541863) and typed as `lc.q_2<p.e1_2, c0.g_2, Integer, Unit>`. Inside each label's `O` method, the composer argument is cast to `c0.g_2`. If `(i & 81) == 16` and `$composer.A()` returns true, it calls `$composer.e()`. Otherwise it draws its text through `y.y4_2.b`, passing the composer along. The logic is correct, but the names hide what it means.

The other screens are moving to `androidx.compose.runtime.Composer`. There, `A()` becomes `getSkipping()`, `e()` becomes `skipToGroupEnd()`, `f(...)` becomes `startReplaceableGroup`, `N(...)` becomes `consume`, and `c0.n2_2` becomes `State`. That mapping settles this file. `A()` here is the same skipping query and `e()` is the same skip-to-end call, so I swap in the named methods. I also change the declared generic type of all three fields to `Composer`. If I left this file on `c0.g_2`, it would mix two names for the same interface. `AgreementButtons` is having its labels typed with `Composer`, and these labels should match.

I am deliberately not touching anything else that is still unclear, such as `p.e1_2`, `s0.p_2`, `y.y4_2` and `f.d_2.n`. They do not belong to the composer type, and renaming them here would widen the change beyond its aim. The user info screen likewise keeps `c0.l0_2` and `c0.w_2`. The keys passed to `f.d_2.n` must stay exactly as they are. The class comment warns that reusing a key across labels gives two composables the same key, so these constants are not touched. The argument order, the `390` and `65530` flags, and the strings such as "支付宝" all stay as they are.

I also need to keep the mask test exact. The skip path runs only when `i & 81` equals 16 and the composer reports skipping. The comment's example stays true: 16 passes the mask test, while 17 fails it because bit 0 is set. I update the comment so it names `getSkipping()` instead of `A()`. Otherwise it would refer to a method that no longer appears in the code. The confirm label still checks `$this$TextButton` while the other two check `$this$Button`. That difference is intentional and I keep it.

The casts `(Composer) composer` only hold if the object really passed in at runtime implements `Composer`. That is what the other files assume too, so the type should line up. Callers that read these fields with the old generic type will need a look, because the generic argument changes from `c0.g_2` to `Composer`. Any site that stores them in an `lc.q_2<..., c0.g_2, ...>` variable has to be updated along with this file. The file also needs the `androidx.compose.runtime.Composer` import.

For testing, I would run each label with changed flags of 16 while a composer reports skipping, and check that `skipToGroupEnd` is called and no text is emitted. Then I would run it with 17, or with skipping false, and check that the label text is drawn with the expected color. For the confirm label, I would also check the font size of 16 sp. A further check should confirm that the three keys stay distinct and unchanged, so recomposition identity does not shift.